The repurchased-products activity still uses the old theme, DailyshotTheme, and the old callback and parameter names. The shared theme and screen components have moved to EvsanoTheme and a new naming scheme (onBackClick, onItemClick, model, itemId). The activity needs to match them so the app builds, and so this screen looks and behaves like the others.

Right now RepurchasedProductActivity wraps RepurchasedProductScreen in DailyshotTheme. It passes onClose and onClickItem callbacks and a viewModel argument, and it opens ProductDetailWebViewActivity.start with productId. The shared UI layer is being renamed everywhere. Other activities are on EvsanoTheme from app.ui.theme: UpdateListActivity is switching to it, and NoticeDetailActivity already uses it. They use onBackClick and model as the standard parameter names. This activity has to follow, or it will not compile against the renamed APIs. I'm only changing the import, the theme wrapper and the named arguments at the call sites; the behavior stays the same.

Back still calls finish. An item click still calls clickRepurchasedProduct with statusEventText before opening the product page. Only the parameter name changes to itemId, and it still receives it.productId and sellerId. The viewModel() instance is still scoped to the activity and shared by the screen and the click handler. I'll probably need to check that the renamed screen and web view signatures agree in the other files. The most useful check is that a click still logs the event and opens the correct product.